In the settings tests, the test that recreates the activity and then checks the functional prefix dialog reaches into the fragment manager with an inline cast chain. That code repeats logic the tap-based dialog helper already has. The lookup should be shared so tests stay readable and consistent.

The existing `dialog(key, fragment)` helper taps the preference. It then finds the `DialogFragment` by the fragment class name as tag and returns its `AlertDialog`. After `controller.recreate()`, the functional prefix test can't tap again, since the dialog is already restored. So it copies the whole cast-and-lookup expression inline. That expression is noisy and would drift if the lookup ever changed.

I'll split the helper. The tap stays in `dialog`, and the lookup moves into a new private method, `shownDialog(Class<?>)`, which `dialog` calls after tapping. The recreate test then just calls `shownDialog(FunctionalPrefixDialogFragment.class)`. Behaviour is unchanged, including the way a missing fragment would surface as a null dereference. Putting a flag on `dialog` to skip the tap would be clumsier than a separate method. The test's assertion on the custom key sequence row count after recreation still pins down that the dialog survives recreation.